The press/release handler types its scope as an opaque `sh0` and starts its press and release reports through the equally unclear `of3.N`. Readers can't tell it is a coroutine scope launching jobs. It should use the real coroutine scope type and a readable launch call, with behaviour unchanged.

Today `PressReleaseHandler` holds `scope` as `sh0` and twice calls `of3.N(scope, null, null, block, 3)`. The first call starts the press report built by `l(...)`, before `started` is set and the handler suspends in `g`. The second starts the release report built by `du3(...)` with the Boolean result, whether it is true or false. Nothing there says that `sh0` is a coroutine scope or that `of3.N` launches a job. The same pattern appears in other classes that cast scopes and call `of3` helpers.

I'm typing the field as kotlinx `CoroutineScope` and adding that import. I'm calling `Launcher.launch` with the same arguments, including the trailing 3 and the two nulls, so the start options and ordering stay as they are. I could instead switch to the library's `scope.launch { }` directly. I'm not doing that because the other call sites go through the shared `Launcher` helpers, and keeping the same argument shape avoids any change in behaviour. The constructor callers that pass `sh0` probably need a look, to confirm the value they pass really is a `CoroutineScope`. A test should pin down that the press report is launched first and the release report after `g` resumes, for both true and false results.